Setting a track as the default ringtone, notification sound or alarm sound fails on Android 10 and later. The service copies the track straight into the shared Ringtones, Notifications or Alarms folder as a plain file and then registers that path with the media store. Under scoped storage the app can no longer write there that way, so users get the ERROR broadcast instead of the new default. The feature should work on current devices. It should also keep working on older ones: the track lands in the same shared folder, is flagged as the right sound type, and becomes the default.

Today the service opens the asset or local file and resolves the public folder with Environment.getExternalStoragePublicDirectory(directory). It creates it with mkdirs and copies the bytes through a FileOutputStream. Only after that does it insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DATA pointing at the copy, a TITLE, a MIME_TYPE guessed from the file name and the type column (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM). If the insert returns a uri, it calls RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later, writing into the shared folders by path is not allowed for the app, so the FileOutputStream fails. The IOException or RuntimeException is caught, and the result stays ERROR.

The way out is to reverse the order and let the media store own the file. I build the ContentValues first: DISPLAY_NAME from the file name of item.uri, TITLE, and the type column set to true. From Build.VERSION_CODES.Q on, I put RELATIVE_PATH set to directory, so the provider places the entry in the shared folder itself. This probably works because directory is one of the Environment folder names. Below Q, RELATIVE_PATH does not exist, so I keep the old placement: create the public dir and give DATA as the absolute path there. I insert the row, then open getContentResolver().openOutputStream on the returned uri and copy through the same 8 KB buffer loop. This gives one write path for both API ranges instead of two separate copy routines. A null uri from insert becomes an IOException, so it ends in the existing catch and ERROR rather than a silent skip.

I could have kept the FileOutputStream path for old devices and only branched the write. But the resolver stream works on both, and it keeps the branch down to which column says where the file goes. I stop guessing MIME_TYPE through URLConnection. The provider probably derives it from the display name, which needs a check for the wav assets, and the java.net import goes away. The input stream moves into the outer try-with-resources, since the output stream now only exists after the insert.

Edge cases: openOutputStream can throw FileNotFoundException, which is an IOException, or return a stream the provider later rejects. Both still end as ERROR. Below Q the storage permission is probably still needed for the provider to write at the DATA path. On Q and later, a second insert of the same display name is probably renamed by the provider rather than failing, which is acceptable for a default sound. setActualDefaultRingtoneUri without the write-settings grant still throws, and that stays within the RuntimeException catch.

The tests have to follow. The ringtone test should stop reading a file from the public directory. For each type it should instead query the uri that became the default through the resolver. It should check that the stored bytes equal the asset, that the type flag is set, and that the entry sits in the matching folder. It should also check that RINGTONE_SET is broadcast, and that ERROR is broadcast when the insert yields nothing or the write-settings grant is missing. Other tests that share the media store setup may need adjusting too.